Mob effects applied by this mod's item procedures are registered so that the effect instance's holder does not carry its registry id. Saving and syncing read the id from that holder, so these effects probably cannot be written or sent correctly. Every applied effect's holder should carry its id.

Today the mob effect registration helper, register in IronSmpModZweiModMobEffects, puts the value into class_7923.field_41174. It then wraps the returned value with class_6880.method_40223, which gives a bare wrapper with no key attached. Saving and syncing read the id from the holder, so they probably find nothing for our effects. The test helper `effects` in ItemProceduresTest hides this. It looks the id up by value with class_7923.field_41174.getId, which works no matter what kind of holder the effect carries. I could keep the wrap and fetch the reference holder from the registry afterwards. Instead I'll use class_2378.method_47985, which registers the value and returns the registry's own reference holder in one call.

The test has to check what saving actually depends on. So `effects` should read `effect.effect().id().orElseThrow()`. Then a keyless holder throws, where a value lookup would quietly succeed. That leaves the class_7923 import unused in the test, so I'll drop it. Vanilla effects already use reference holders and should still pass. Other registration helpers in the mod may wrap values the same way and still need a look.